TextStickerCommitAction and the other no-argument click and state callbacks implement an oddly named interface, H6.a_2, with a method b(). Any code that expects an ordinary Kotlin zero-argument function cannot take them. They should plug in as standard zero-argument function callbacks, with no change in what they do.

Today TextStickerCommitAction implements H6.a_2 and puts its work in b(). On commit it writes FALSE to textOverlayVisible and to the three panel states, resets the toolbar and hides the panels. If the text is non-empty it creates or updates the sticker, keeping any existing id, position, size and rotation or using defaults; if the text is empty it clears the selection. The trouble is that H6.a_2 and b() are unclear names. Callers that want a plain no-argument function cannot accept these objects, so they would need a wrapper around each action.

I will have the class implement Function0<Object> and rename b() to invoke(), leaving the body as it is. I prefer this to adding adapters, because every callback of this kind has the same shape. ValueSetter, ClearAction, ToggleAction, ToastDismissAction and the others get the same switch. I still need to check every call site that currently calls b() or types a value as H6.a_2. A test should call invoke() on TextStickerCommitAction with empty and non-empty text. It should check that the panels are hidden, that the sticker is created or updated, and that empty text clears the selection.